Several small problems in the label editing screen need fixing. Offsets passed in as doubles come through as zero. When printing goes ahead with no missing fonts, the label state is not recorded. When an image upload fails, the progress dialog keeps spinning: one upload path gives no feedback at all, and its failure callback does nothing. The numeric input check also accepts decimal values such as "6.5", but only whole numbers, optionally negative, should pass. Offsets should survive either numeric type, and failed uploads should close the dialog and tell the user why.

The offset reading relies on getFloatExtra throwing a ClassCastException when the extra holds a double, with getDoubleExtra as the fallback. As far as I know, Android's Bundle does not throw in that case. It logs a type warning and returns the default, so the catch block probably never runs and double offsets quietly become 0. Instead of relying on the exception, I want to pull the raw value from getExtras(), accept any Number, and take its doubleValue. That covers float, double, and even int. A missing key or missing extras gives 0, which matches the old defaults. I leave the catch in place as a harmless fallback. A test should put offsetX and offsetY in as floats in one intent and as doubles in another, and check that both come out as the same values.

In the print path, when elementFamilyNameSet is empty we call jumpToPrintActivity and return. The label never gets DrawArea.labelView.addRecord(), which probably stores the current state as a history entry. I add that call right after the jump, before the return. The branch that shows the missing-font dialog stays as it is. I still need to check whether that path records the label somewhere else.

Two image upload callbacks handle responses. The first already shows TubeToast or ErrorCodeToaster on its failure branches but never dismisses progressDialog. I dismiss the dialog before each toast. The second callback only handles the fully successful case. It has no else branches for a failed upload result, a non-success response code, or a missing response, and its callBackWhenFail is empty. In every one of those cases the dialog stays up and the user gets no message. I make it match the first callback: dismiss, then show image_upload_failed, the code and description from the response, or the generic error. callBackWhenFail dismisses and shows errorMessage. I should check that the success branches still dismiss the dialog as before. Tests should drive each failure branch and confirm the dialog closes and a message appears.

The numeric check currently uses the pattern -?[0-9]+(\.[0-9]+)?, which lets decimals through. The fields it guards need whole numbers, so I narrow it to -?[0-9]+ and update the comment to say that fractions are rejected. Tests should confirm that "-3" and "12" pass, that "6.5", "-", "1." and an empty string fail, and that empty input still returns false through the TextUtils.isEmpty guard.